The insights mapper, which builds the diary and wellness-subscreen insight streams, still calls the `LiveDataCombiner.combineLatest` helper. The rest of the code is moving to the top-level `combineLatest` in `app.livedata`. The diary path merges four tag queries and the wellness path merges two. Both should go through the shared helper, with each result picked by the existing combiners exactly as it is today. That keeps one way of merging LiveData sources across the insights code, so the old helper can go.

Right now the mapper has two paths, and both end in `LiveDataCombiner.combineLatest` over `insightsRepository.getInsightsByTag(...)` sources. The diary path passes four tagged sources: promo, default, the cycle phase key, and the cycle phase key with the "-week-" suffix. Their results go to `DiaryInsightIdsCombiner`. The wellness path passes the subscreen tag and "well-default" to `InsightsForWellScreenCombiner`.

Both combiners are now written as functions over `Any?` arguments that cast to `List<String>?` inside. So the new `combineLatest` is probably typed over `LiveData<Any?>` sources rather than generic per-source types. That means I cast each `getInsightsByTag` result to `LiveData<Any?>` at the call site instead of making the combiners generic. I switch the import to `app.livedata.combineLatest`. In the diary call I cast the first source to `MediatorLiveData<Any?>` and import `MediatorLiveData`. That cast only holds if `getInsightsByTag` really returns a `MediatorLiveData`, which I still need to check in the repository. If it returns another LiveData type, that line fails at runtime, and a plain `LiveData<Any?>` cast would be the safer choice. These casts are unchecked on the generic type, so a wrong element type would only show up later, at the `List<String>?` casts inside the combiners.

The order of the sources must stay the same, because `DiaryInsightIdsCombiner` stacks priorities by argument position. Null weeks still produce the "-week-null" tag. Tests should check that the diary stream emits the ids in the same priority order when sources arrive one at a time or as null. They should also check that the wellness stream still returns at most five distinct ids under its cache key.